When the save in the second editor screen fails to write the JPEG, for example because the album folder cannot be created or written, the user gets no sign of it. The exception is only printed. The app still moves on to the share screen, which shows a path to a file that does not exist, and the editor closes, so the edits are lost. A failed save should tell the user the image was not saved and leave the editor open so they can retry. Separately, texture assets opened for decoding are never closed.

Today saveImage builds a file under AppConfig.folderName in external storage, sets AppConfig.imagePath, and writes the bitmap as JPEG inside a try block. On any exception it calls printStackTrace and returns normally, so the caller has no way to know the write failed. saveAndShare captures saveFrame into AppConfig.editedBitmap, calls saveImage, and then starts SaveShare no matter what happened. Going by the comment about finish() coming last, it probably closes the editor after that. The FileOutputStream is never closed on either path. That leaks the stream and may leave the data unflushed.

The smallest fix is to have saveImage return a boolean: true after the write, the media-scan broadcast and the "Image Saved" toast, false from the catch. The catch also shows an "Image not saved" toast. saveAndShare then returns early on false, so it skips starting SaveShare, the interstitial and finish(), and the editor stays on screen with the user's work. I prefer this to rethrowing or to checking afterwards whether the file exists. The method already owns the failure point, and a return value keeps the control flow easy to read. Switching to try-with-resources closes the stream on both paths. A close failure would land in the same catch and count as a failure, which is reasonable because the file may be incomplete.

One edge case remains. AppConfig.imagePath is set before the try, so after a failure it still points to the missing file. Since SaveShare is no longer started, nothing should read it in that state, but it is worth keeping in mind. Elsewhere, the texture loop opens an asset stream with assets.open, decodes it, and never closes it. I close it right after decodeStream. A throw before that line still skips the close, but the common path stops leaking.

A test should force the write to fail. Placing a plain file where the album folder goes makes the write impossible. After clicking the save button and idling, the test should assert that the latest toast is "Image not saved", that no activity was started, and that the editor is not finishing. The existing success-path test, which checks that SaveShare shows AppConfig.imagePath, should keep passing.